Fragments mark themselves for dependency injection in inconsistent ways. Some use Hilt's AndroidEntryPoint annotation, and others import an Injectable marker from several different packages. This is confusing and makes the injection setup hard to follow. Every fragment, including ArticleFragment, should use one consistent injection marker.

ArticleFragment is currently annotated with Hilt's @AndroidEntryPoint. Other fragments differ: ShopFragment imports an AndroidEntryPoint from tc, and others import Injectable from injection, annotations or tc. These markers are scattered across packages. For ArticleFragment I'll swap the Hilt annotation for @Injectable from di, which is the marker the rest of the codebase is standardising on. I won't keep Hilt here and move everything else toward it, because most fragments already use the Injectable style.

The risk is that injection stops happening for ArticleFragment. It obtains its ArticleFragmentVM through ViewModelProvider, so whatever mechanism honours di.Injectable probably needs to inject a ViewModel factory into it. That mechanism is likely a fragment-lifecycle callback or an activity-level injector. I still need to check that ArticleFragment is registered in the Dagger component or module used for Injectable fragments. I also need to check that no Hilt-only bindings remain. A test should open ArticleFragment with its navArgs and confirm that its ViewModel is created without an injection crash.